The child-leave list and the related leave and medicine screens call hard-coded server addresses, and they do not all use the same one. All of them should talk to the one configured backend. The leave list should also keep track of which child it last loaded.

Today `getDataFromServer` in `ChildVacateFragment` builds its URL from a literal host plus "FLM/LeaveGet". `CreateVacateList` does the same for "FLM/LeaveSet", and `CreateMedicineList` uses a different literal host for "FLM/MedicineSet". So the screens can end up on different servers, and moving to another backend means editing each call site. I switch them all to the project's shared base address, `Api.getInstance().baseApi`, with the endpoint path appended. A single definition is better than a shared string constant copied between screens. The new medicine fragment uses the same pattern.

The method is public and takes a `childCode`, so a caller can load a different child than the one `initData` picked. I store the argument in the fragment's `childCode` field. A later reload, probably after a new leave request is created, then uses the child that was last shown, not the one the fragment started with. I still need to check where that field is read. A test should confirm the requests go to the configured base plus the right endpoint, and that a reload keeps the chosen child.